The two venue duplicate lookups are declared as returning a bare Serializable. One builds a map from venue id to regulars count, the other gives a list of matching venues. Callers have to cast the result before they can use it. Each function's declared return type should say what it actually returns.

Both `findDuplicateVenues` and `findDuplicateVenuesList` are declared to return `Serializable`. The doc comments say the first gives a map from venue id to regulars count, with `uw0.g` as the empty result. The second gives `tw0.g` when nothing comes back, so it probably yields a list. Typing both as `Serializable` loses that, and callers probably cast. I am narrowing the first to `Map<*, *>` and the second to `List<*>`. I am using star projections, not concrete element types, because the empty sentinels `uw0.g` and `tw0.g` have unclear generic types. I still need to check that each one actually conforms to `Map` or `List`.

The empty-input early return in `findDuplicateVenues` stays as it is. I need to check every return path in both bodies, including what the parsed `venue_duplicates` response is converted to, against the new types. Call sites that cast the old `Serializable` result should be simplified, and any that depend on it being `Serializable` need a look. A test should check that empty input returns an empty map without any request, and that a populated response maps ids to counts.